Several SDK views hardcode the same 0.88 factor to size their content from the screen width. Changing how wide dialogs appear means finding and editing every copy, and missing one leaves views out of step. The ratio should be defined once and shared everywhere it is used.

In VerifyNewPwdView the constructor picks SdkTheme.LANDSCAPE_WIDTH or SdkTheme.PORTRAIT_WIDTH and multiplies it by 0.88f. It truncates the result to an int and assigns contentWidth before initView(). Other views repeat the same literal, as 0.88F, for their width fields, some more than once in a file. I will move the ratio into one named constant in the ui2 configuration class and have each of these views read it. A separate constant keeps the ratio apart from the fixed screen widths in SdkTheme. It also leaves room for more sizing settings later.

The constant has to stay a float equal to 0.88f. If it were a double, the multiplication would change type, and truncation could differ for some widths. The comment about 88% and a 720-wide screen giving 633 stays true only if the value is unchanged. Any other views that still use the literal probably need the same update. A test should check that contentWidth comes out as before for both landscape and portrait, including 633 for 720.